Null-parameter checks across the codebase go through several different helpers. They are imported from packages such as runtime, jb, jvm, intrinsics, kotlinjvm and runtime.Checks, and are called as r, checkParameter or checkNotNullParameter, with the name string first and the value second. This scatter makes the code hard to read and easy to call wrongly. The goal is for every check, including those in the Moshi JSON adapter for EsimStatusesResponse, to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the parameter name second.

In this adapter the constructor, fromJson and toJson each call Intrinsics.checkNotNullParameter from the runtime package. They pass the literal name ("moshi", "reader", "writer") first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone would not be enough: the arguments would land in the wrong slots, and the calls would likely fail to compile or at least report the wrong thing. Each call needs its arguments swapped. In toJson the check runs on writer, after the cast of obj to EsimStatusesResponse, and that stays as it is. The comments on nested-adapter resolution and on null handling are unaffected.

I could add a local wrapper that keeps the old argument order. But the sibling classes are moving straight to the standard helper, and a wrapper would just be one more variant to keep up, so I use the standard call directly. Other files need the same swap. Some, such as ScreenEvent and ErrorEvent, call jb.k_2.r. Others use Intrinsics.r or checkParameter. A few use fully qualified names and need a new import. The leftover old helper classes should probably be looked at once nothing references them. A test should confirm that the adapter still round-trips a response, and that a null reader or writer throws with the parameter name in the message. That last check is what catches a reversed argument order.